On the card top-up form, switching to "recharge another card" and then back leaves the screen in a broken state. The own cards' carousel and title come and go the wrong way round, and the "another card" toggle (text and icon) can disappear, so the user cannot switch modes again. The amount field's label also comes back untranslated when it loses focus. After repeated resets of the form, IBAN input formatting misbehaves. The toggle should always stay visible, the own-card controls should show exactly when not in "another card" mode, the label should stay translated, and IBAN formatting should apply once.

Both click listeners, on textRecharcheAnotherCard and on iconRechargeAnotherCard, compute anotherCard as the negation of viewModel.isAnotherCard(), which is the mode being entered. They then set rechargeableTitleLay, rechargeableAccountCardCarousel and both toggles to VISIBLE when anotherCard is true. The initial-state block does the opposite: the title shows when not in "another card" mode, and so do the toggles. So the handlers are inverted. Entering "another card" mode shows the own carousel. Coming back hides it, and it also hides the toggle text and icon, so the user is stuck with no way to switch again.

The fix is to make the handlers agree with the initial state. The title and carousel become VISIBLE on !anotherCard. The toggles become unconditionally VISIBLE in the handlers and in the initial block, because the toggle is the only way back out of the mode. I will extend the comment on the initial block to say this. I am keeping the ibanSmartCard branch as it is, since it already depends on the edit text being present. The two listeners duplicate the same logic. Folding them into one helper would be tidier, but for now I want the smallest behavioural fix, applied identically to both.

The focus listener on rechargeCardImporto clears the hint on focus and restores it from getString(R.string.cartaesi_form_importo_label) when focus leaves. Elsewhere the screen's labels probably go through viewModel.translate, so the restored hint is the raw resource string. I will wrap it in viewModel.translate so it matches whatever the label showed first.

The reset routine for the IBAN field removes ibanWatcher and re-adds it, which is balanced. It also adds a new IbanInputFormatter and calls addFourCharTextWatcher every time, and neither is ever removed. Each reset therefore stacks another formatter and another four-character watcher on the same EditText, and formatting runs several times per keystroke. The reset cannot easily remove those watchers because it holds no reference to them. Instead I will track an ibanFormattersAttached field and add IbanInputFormatter only when it is false, then set it true. The four-character watcher looks like it does the same grouping as IbanInputFormatter, so I am dropping it from the reset. I still need to check whether addFourCharTextWatcher is attached anywhere else and whether anything depends on it.

The flag must follow the view, not the fragment. A recreated view has a fresh EditText with no watchers, so I reset ibanFormattersAttached to false right after FragmentSelsazaCardsRechargeBinding.bind. Otherwise a fragment whose view is rebuilt would never get its formatter back. Clearing the text while ibanWatcher is detached and the formatter is attached should still be harmless on empty input.

A test should open the form, click textRecharcheAnotherCard twice, and let the main thread idle. It should then check that beneficiaryType is back to "PERSONALE", that the toggle text and the rechargeable carousel are VISIBLE, and that ibanSmartCard is GONE. Under the current handlers, that second click hides both the toggle and the carousel, so the test would fail today. Further tests could cover the translated hint after focus loss and an IBAN typed after several resets being grouped only once.